In MultiParseTask, two places show a view by calling setVisibility with a bare 0: the filter container in the companies ranking fragment and the progress view in CMSSingleDetailActivity. The literal hides the intent. These calls should read clearly as "make visible" while behaving exactly as they do now.

When parsing finishes, MultiParseTask shows companiesRankingFragment.filterContainer after attaching the FilterListener, then refreshes the list. In the case 0 branch it shows the progressView of CMSSingleDetailActivity. Both pass the integer 0 to setVisibility. On Android, 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to remember that mapping. It is also easy to confuse with INVISIBLE or GONE in code that switches visibility often.

I'll use the View.VISIBLE constant in both places rather than adding a helper or a local constant. The framework constant is the standard name, and View is clearly available here since the fields are typed as View. The null checks stay as they are. Because the constant is the same integer, nothing at runtime changes and no test needs updating. At most, a quick check could confirm both views still end up visible after the task runs. Other bare visibility literals in this class may deserve the same treatment and still need a look.